The common value base class sits under an English name, WDValueBase, while the rest of the core type family uses French names. It should carry the project's French naming, as WDValeurBase. WDClasse, WDRectangle and WDPoint must keep extending it and still compile.

Today WDClasse imports fr.pcsoft.wdjava.core.types.WDValueBase and extends it, while also implementing MemberStringConverter and Serialisable. Its neighbours in the same package, such as WDChaine, use French names, so the base type breaks the naming convention. I am renaming the base type to WDValeurBase. I choose a plain rename over keeping both names through a deprecated alias because a second name would leave the inconsistency in place.

In this file the change is only the import and the extends clause. The interfaces and the nested Membre class stay as they are. WDRectangle and WDPoint also need their extends clause pointed at WDValeurBase. Every other subclass, import, reflective lookup or string reference to the old name still needs a search. The check is a clean full build with no remaining reference to WDValueBase. Serialisation round-trips for WDClasse, WDPoint and WDRectangle should behave as before.